Navigation helpers for opening story and chapter screens disagree on what the analytics source argument is called: some use screenName, others eventSource. Callers have to guess, and tracking origins get passed inconsistently. Align the bookmark adapters and other callers with a single consistent navigation API.

In this bookmark adapter, the read-history click calls a navigation helper with storyId, storyTitle and chapterId, then passes the tracking origin as a named argument, screenName = READ_HISTORY, alongside an AmplitudeBundle built from the same READ_HISTORY value. Another branch calls a method with storyTitle, coverImageUrl, true and a trailing null. The navigation methods are being reworked so the origin parameter is uniformly called source, since screenName and eventSource meant the same thing. That rename breaks every named-argument call site, so I switch this one to source. The other branch's target method probably gains an extra nullable parameter, so I pass one more null positionally. The full-width bookmark adapter needs the same edits, and EditTunListDetailActivity needs its eventSource arguments switched to source.

The risk with positional nulls is that a nullable slot might shift and a value lands in the wrong parameter. I need to check the new signature's order. A test should confirm READ_HISTORY still reaches the tracking event as the source when a history bookmark is opened.